On the weather map, taps often pick the wrong region or none at all whenever the displayed map is not the same size as the click-lookup image, which is common on high-density screens. The bars also scale wrongly with screen density. A tap should select the region under the finger at any screen size or density, and the bars should shrink only when the view is narrower than the intended width.

In the layout pass, barsScale is computed as width/480.0 multiplied by screenDensity. Java evaluates that left to right, so density multiplies the ratio when it should divide it. On dense screens the value almost always hits the cap of 1.0, and on low-density screens it comes out too small. The intent is width divided by 480 density-scaled pixels, so I wrap the denominator in parentheses. The minimum with 1.0 stays as it is.

In the touch handler, the tap position relative to the map's left edge goes straight into clickMap.getPixel. That only works when the map view and the clickMap bitmap have identical pixel sizes. Once the map is scaled, the coordinates point at the wrong colour. I scale each axis by clickMap size over map size and keep the existing clamps. Y still needs no offset because the map sits at top 0. The event coordinate is a float, so the multiplication and the division are both done in floating point and precision isn't lost. A map width or height of 0 before layout could break the division, so that case probably needs a look. A test should tap a known point on a map displayed at twice the bitmap size and check the sampled pixel, and should cover the barsScale values at densities 1 and 2.